On the seal-box scanning screen, deleting a box code row breaks the screen: every scan after that is ignored, so the user cannot scan a replacement box code or any more goods without leaving the screen. Deletion is also unreliable when the list changes before the server answers, and the wrong row can be removed or nothing at all. After a delete, the row that was actually deleted should disappear. Removing a box code should only mean a new box code must be scanned before sealing, while scanning keeps working.

Right now the delete-success observer for deleteCodeState reads the row at it.position, which is the index captured when the request was sent. If rows are added or removed while the request is in flight, that index points at a different row or past the end, and the out-of-range exception is silently swallowed by the surrounding try. Worse, when the row it finds has ctype "1" (a box code), it sets mIsContinuous to false. onScanResultCallback returns mIsContinuous, so from then on every scan result is ignored. That is the real bug: mIsContinuous is the wrong state to change, because what went away is the box code, not the wish to keep scanning.

I'll remember the HuomaBean the user tapped when the delete is sent. On success I'll find its current index by reference identity with indexOfFirst and use that index both to read the row and for removeAt. I don't trust the position captured when the request was sent at all, because any index captured earlier has the same staleness problem. For a box code row I'll clear mIsHavePackCode instead, so a fresh box code is required before sealing. mIsContinuous stays true and the comment on the callback's return value needs updating to match. The follow-up branch that checks mIsHavePackCode after removal will now skip when a box code was just deleted, which seems right, but the rest of that block deserves a look.

If the item is no longer in the list, indexOfFirst gives -1, and the read at that index throws inside the existing try, so nothing wrong gets removed. Only one pending item is tracked, and the loading dialog probably prevents overlapping deletes. Tests should cover deleting a box code and then scanning again (the scan must be handled), sealing after that (it needs a new box code), and a list change during the request (the tapped row is the one removed).